The app has several event buses under different names (RxBus, RxEventBus, AppEventBus, EventBus), and subscribers reach them through inconsistent accessors such as toObservable(), asObservable(), getBus(), toSubject(), events() and a(). Because of this, code that posts an event and code that listens for it can end up on different buses, and every call site has to know which one it is meant to use. The login manager still posts its login, token, name and status events through RxBus. It should post and subscribe through the one shared event bus, the same one the presenters and fragments use.

The login manager subscribes in its constructor through RxBus.INSTANCE.toObservable(). When a DeviceEvent arrives and welcomePending is already set, that subscription posts a LoginSuccessEvent. Otherwise it sets welcomePending. The class also posts several other events through RxBus: a StatusMessage carrying TRANSFER_UNKNOWN_FAILED when retryCount reaches 5 during the UserDataRegionNotExistException retry path, a LoginSuccessEvent after loading data, the LoginSuccessEvent variants in the listener (including the 10000 ms delayed post on the main looper for the "eql" flavor), TokenHolder and NameHolder for cases 2 and 3, and a StatusMessage from onFailed. Meanwhile the rest of the app is moving to a single EventBus with toObservable() as its only accessor. Once that happens, anything this class posts on RxBus would probably no longer reach subscribers listening on EventBus. The reverse holds too: DeviceEvents posted on EventBus would not reach this constructor's subscription.

I will repoint every RxBus.INSTANCE reference in this class to EventBus.INSTANCE. EventBus already exposes toObservable() and post(), so the method names stay the same, and the .b().a(...) chain in the constructor does not change. I could keep RxBus as a thin delegate to EventBus, but that would keep the naming split alive and invite new code to use it. A clean rename at each call site makes one bus the obvious choice. The logic is unchanged: the welcomePending handling, the retry limit of 5, the flavor check, the delay, and the onFailed call to EventDispatcher.getInstance(), which is a separate mechanism that I am leaving alone here.

Ordering matters here. LoginManager is an enum singleton, and it subscribes when it is first accessed. If EventBus is backed by a subject that does not replay, only events posted after that first access are delivered, which is the same as before as long as RxBus behaved that way. I should check whether RxBus had any different semantics, such as replay or a different subject type, that the login flow relied on. The imports in this class will probably need to change from RxBus to EventBus. Every other file that still refers to RxBus, RxEventBus or AppEventBus also needs updating, or the build will break. After that, the old bus classes can probably be deleted.

A test should post a DeviceEvent on EventBus twice and check that the second one produces a LoginSuccessEvent on the same bus. It should also check that an onFailed callback delivers a StatusMessage with the given code and message to an EventBus subscriber, and that TokenHolder and NameHolder arrive with an empty string when s is null.